When location lookup fails, the app still shows the "定位失败,请检查一下您的网络" toast but broadcasts a success result, so anything listening for the location broadcast treats the failure as success. Also, an exception with no message can crash the error logging. Failures should be reported as failures.

In the location callback of HTApplication, the failure branch closes the progress dialog and shows the failure toast. It then puts LOCATION_RESULT as true on the intent before sendBroadcast, which runs on both paths. That is a plain copy-paste slip. Receivers waiting on INTENT_LOACATION can't tell failure from success, and they probably go on to read a city that was never stored. The fix is to set the extra to false in that branch and keep the shared broadcast as it is, so receivers always get an answer. I'd rather not skip the broadcast on failure, because then listeners could hang.

Separately, in the success path's catch, Log.e("WJH", e.getMessage()) throws when the message is null, for example on a NullPointerException. That turns a handled error into a crash. Wrapping it in String.valueOf logs "null" instead.

Receivers should still be checked to make sure they read the boolean and handle false. A test should confirm that a failed location broadcasts false, a successful one broadcasts true, and a message-less exception doesn't crash.